KeyframeInterpolator, the keyframe animation spec, is typed against the wrong helpers. It expects a KeyTable for its key times, builds its spline cache as a CanvasMatrix, and reads the cached curves as Segment arrays. The project's real arc spline builds ArcCurve objects, and keyframe values are AnimationVector instances. So the spec either fails to build or would fail at run time when it reads the spline. Keyframed animations, including arc-shaped motion between keys, should work against the project's actual list, spline, curve, easing and vector types, with no change to how values and velocities come out.

Today the interpolator holds its key times in a `KeyTable`, which it uses through `get` and `size` in `findKeyIndex`, in `prepare` and in the value path. It keeps `splineCache` as a `CanvasMatrix`, built in `prepare` from `keyIndices`, `keyTimes` and the padded value array. The value and velocity paths cast `splineCache.curves` to `Segment[][]`. From each segment they read `startX`, `endX`, `linear`, `originX` and `originY`, and the arc math also uses the from/to points, the radii, the inverse duration and a unit direction. `VectorizedKeyframe` stores its value as a `VectorValue`, while everything around it works in `AnimationVector`.

The cause is that these names do not match the classes the spline code really produces. The curves are `ArcCurve` objects owned by an `ArcSpline`, and the key-time container is an `IntList`. The cast to `Segment[][]` cannot succeed against what the spline holds, and a canvas matrix type has no place as a spline cache. So I will retype the field, the constructor parameter and the local `table` variables to `IntList`. I will make `splineCache` an `ArcSpline`, built with the same three arguments in `prepare`, cast the curves to `ArcCurve[][]`, and switch `VectorizedKeyframe.vectorValue` to `AnimationVector`.

That leaves a naming gap. `ArcCurve` keeps its data as `invRange`, `scaleX`, `scaleY`, `sin` and `cos`, plus the constructor's raw coordinates. The interpolator reads `inverseDuration`, `fromX`, `fromY`, `toX`, `toY`, `radiusX`, `radiusY`, `unitX` and `unitY`. One option is to rewrite the interpolator's arc arithmetic against `ArcCurve`'s names. I would rather leave that arithmetic alone, since it is the delicate part, and give `ArcCurve` matching fields. In the constructor, the final ones take `invRange`, the coordinate arguments `f3` to `f6`, `scaleX` and `scaleY`. `unitX` and `unitY` follow `sin` and `cos` each time the method that computes those runs. The same goes for easing: `FloatScaler` gets a default `transform` that delegates to `scale`, so code easing by `transform` works with every existing scaler without touching implementors.

There are edge cases. The new `ArcCurve` fields are final, so every constructor path must assign them. If `ArcCurve` has another constructor, it needs the same assignments, and that still needs a look. `unitX` and `unitY` are only meaningful after the sin/cos method has run for the current time. I need to confirm that the value and velocity paths call it before reading them, as they did with `Segment`. Linear curves set `linear` and still get from/to values, so the straight interpolation stays valid. I also have to confirm that `startX`, `endX`, `originX` and `originY` exist on `ArcCurve` under those names.

Other code has to follow. `prepare` compares `splineCache` to `KeyframeDefaults.IDENTITY_MATRIX` to decide whether a spline exists. That constant has to be an `ArcSpline`, or at least type-compatible, or the comparison and the initial field value will not line up, so it needs checking. Any caller that builds this spec with a `KeyTable`, or builds `VectorizedKeyframe` with a `VectorValue`, must switch to `IntList` and `AnimationVector`.

A test should build a spec with a few keys, some with easing and some in arc mode, and check several things. Values at key times must equal the key values. Values between keys must follow the eased fraction. Velocities must be constant on linear segments and held at the end values outside the spline range. `findKeyIndex` must return the preceding key for times between keys and 0 for an empty table. Calling `transform` on any `FloatScaler` must give the same result as `scale`.